The help answer view binding still looks up `helpAnswer` and `helpQuestion` through the old `defensoria.ba.def.br.appdpe` R class. The app's package has moved to `com.example.dpe`, so this binding should resolve its view IDs from that R class and compile against the current namespace.

Right now `FragmentHelpAnswerBinding`'s bind logic assigns `id` from `defensoria.ba.def.br.appdpe.R.id.helpAnswer` and then `defensoria.ba.def.br.appdpe.R.id.helpQuestion`. Each lookup goes through `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block if the view is null. Since the project's package is now `com.example.dpe`, the generated R class probably lives there, and the old fully qualified references would no longer resolve. The fix is to point both lookups at `com.example.dpe.R.id`. I keep the fully qualified style instead of adding an import, to match how the file already names R. The lookup order stays the same: `helpAnswer` before `helpQuestion`, which is what the comment about only naming `helpAnswer` when both are missing relies on.

Other bindings and sources that still name the old package probably need the same rename, and the namespace in the build setup and manifest should be checked too. A test should inflate the help answer layout and confirm that binding succeeds. With a view missing, the error should name the expected ID.